The cart screen refers to the shared helper class through an older set of member names, while other screens now use a single, consistent vocabulary. That covers view styling, log labels, request parameter keys and intent extra keys. Today the same helpers go by several names (styleTextView, styleText, applyFont, and so on), so the cart code no longer lines up with the helper it depends on. Bring the cart screen onto the unified names. Checkout, cart loading and expedition-type lookups must behave exactly as before: the same request fields, the same log output and the same order id handed to the next screen.

The cart fragment talks to AppUtils in four ways. It styles its labels and checkout button with styleTextView and styleView. It tags every Volley log line with TAG_RESPONSE or TAG_ERROR. It fills request maps with PARAM_TOKEN and PARAM_LANGUAGE, and checkout also adds PARAM_APP_VIEW_UID. On a successful checkout it reads the order's unique_id and puts it on the intent under EXTRA_ORDER_UNIQUE_ID. That intent goes to OrderDriverFindActivity when driver_flag equals 1, and to chcact otherwise. None of that logic needs to change. Only the names it reaches through are out of date.

The need comes from the helper itself. Across the project the same operations are spelled differently depending on the caller. The product view uses styleText and styleFab through AppHelper. The cart adapter uses applyFont. The PPOB cart uses styleTextView and isNetworkConnected, and its order extra is EXTRA_ORDER_UID rather than EXTRA_ORDER_UNIQUE_ID. The helper is settling on one set: applyTextStyle and applyViewStyle for styling, LOG_RESPONSE and LOG_ERROR for log labels, KEY_TOKEN and KEY_LANGUAGE for the common request fields, EXTRA_ORDER_ID for the order handoff, and PARAM_APP_UID for the app view uid. This fragment has to follow, or it stops compiling against the helper.

One option would be to leave old-name aliases in the helper so this file could stay as it is. I'd rather update the call sites. Aliases would keep several spellings alive for each helper, and that drift is exactly the problem. The edits here are mechanical and local, so renaming at the call sites is cheap and leaves one name per concept.

The real risk is in the string values behind these constants, not the identifiers. KEY_TOKEN and KEY_LANGUAGE must send the same field names the server already reads for checkout, view_cart and view_expedition_type. PARAM_APP_UID must produce the same key as before. The view_cart request still writes a literal "app_view_uid" next to these constants, so I want to confirm PARAM_APP_UID agrees with whatever checkout sent before. EXTRA_ORDER_ID matters even more. OrderDriverFindActivity and chcact read the order id back out of the intent, and the PPOB cart used a differently named extra for the same handoff. If the two old names carried different strings, the receivers may currently read one of them, and that still needs a look. The log constants only affect message text, so a change there would be cosmetic.

Everything else stays as it is. The checkout error path still re-enables the button and shows the server's KEY_ERROR_MESSAGE in a toast. The network error listener still only logs and re-enables the button. The payment_type rule still sends 2 when the courier is COD and no payment type was picked. The other files on the same sweep need the same treatment: the product view moving from AppHelper to AppUtils, the cart adapter's origin extras and KEY_ERROR_MESSAGE, and the PPOB cart's image base URL and network check. Any remaining users of the old names also need updating so the build goes through.

A test should pin down behaviour, not names. After checkout succeeds, the started intent should carry the server's unique_id under the key each destination activity reads, for both values of driver_flag. Each of the four request builders should produce a parameter map with the same keys and values as before for a fixed session token and locale. Log lines should keep the "[endpoint][label] message" shape. Beyond that, a clean compile of this file against the unified helper is the main check.